When a message's recipient lists have already been filled, for example by the message editor, and makeRecieverListFormRecievers is then called, every TO, CC and BCC recipient is added a second time. The same happens if the method is simply run twice. Duplicates then show up in the recipient lists and probably lead to repeated delivery. Calling this method should leave each recipient in each list only once, without clearing what is already there.

At present makeRecieverListFormRecievers splits the pipe-separated recieveIds and recieveNames strings, along with the CC and BCC equivalents. For each entry it builds a BuddyVO, sets the receiver kind, and calls add directly on recieveList, recieveCCList or recieveBCCList. The lists are never cleared and nothing checks membership. So when the editor has already put recipients in, or the method runs again, the same users are appended a second time. I don't want to clear the lists first. The editor's entries may carry state that the string-derived BuddyVOs lack. Clearing would also change the contract that the javadoc states.

I'll route all four insertion points through the existing addReciever(kind, buddy, flag) helper and pass false. I still need to confirm that addReciever picks the list by kind and skips a buddy that is already there, most likely by matching user id, and I need to check what its boolean parameter means. If it doesn't dedupe, it has to be changed to do so. The single-TO branch still overwrites recieveIds and recieveNames from the buddy, so that part stays the same. I'll update the javadoc to match the new behaviour. A test should cover three cases. Calling the method twice must leave one entry per recipient in each of TO, CC and BCC. A list pre-filled with a user must not gain a duplicate. The same user may still appear in different kinds if addReciever keeps the lists separate.